Confirming "add to favorites" on the video home screen should store the selected video as a favorite. The confirm listener currently calls the data sync object's generic `add` rather than its favorites-specific operation, so it should use the favorites entry point that pairs with the `isFavorite` check.

Today `onClick` asks `VideoHomeActivity.getDataSync(...)` whether the selected video `isFavorite`, and if not, calls the generic `add` on that same object. The check names favorites explicitly, but the write does not. I want the write to use the data sync's favorites-specific `addFavorite`, so the check and the insert clearly refer to the same collection. I still need to confirm that `addFavorite` exists on that class with a matching signature and that `add` does not do something different that other callers rely on. The similar film listener is moving from `addFavorite` to `insert` on its session helper, so each helper apparently has its own naming. I only match this listener to its own helper rather than forcing one shared name.

Nothing else in this method changes. The guard stays, the selected video is passed through unchanged, and the success toast call is untouched. A test should confirm two things. When the video is not yet a favorite, confirming calls `addFavorite` once, and afterwards `isFavorite` reports true. When it is already a favorite, no insert happens.